The document edge detection in the bitmap scanner leaks native OpenCV memory. Each call allocates several native matrices: the contour list, a throwaway hierarchy matrix, and one converted curve plus one polygon approximation per contour. Most of these are never released. Even the matrices that are released are skipped if an OpenCV call throws partway through. Scanning many pages, or running detection repeatedly on a live preview, makes native memory grow steadily. Every matrix the detector allocates should be freed on every path, including failures. The detected corners must stay exactly as they are today.

Right now the detector converts the RGBA mat to gray, blurs it, runs Canny, and collects contours with findContours, passing an inline `Mat()` as the hierarchy. It then releases rgba, gray and edges. Each contour is turned into a MatOfPoint2f curve and then approximated into another MatOfPoint2f. It keeps the quads, picks the one with the largest area, and maps its points to PointF. The hierarchy, every contour, every curve and every approx are never released. If any call throws, the whole thing is wrapped in a runCatching-style block that probably falls back to `getOrDefault(emptyList())`, and the three earlier releases never run either.

I'll give the hierarchy a name so I can free it. I'll wrap the body in try/finally so the finally releases rgba, gray, edges, hierarchy, all contours and all approxes. Each curve is only an input to approxPolyDP and arcLength, so I release it in its own inner finally right after use. The approx objects have to live until filter, maxByOrNull and toArray are done, so I record each one in a list as soon as it is created. The outer finally then frees them, including any that were made before a failure. The chain ends by copying into PointF values, so nothing native leaks out of the block.

The early releases of rgba, gray and edges can stay where they are. Releasing a Mat twice should be harmless, so the finally simply repeats those calls. The result is the same because the filter, area pick and mapping do not change. A test should feed in a bitmap with a clear quadrilateral and check that the same four corners come back. It should also feed in an empty or blank bitmap and check for an empty list without a crash. If a test can count native allocations, it should assert that nothing is left after repeated calls.